The identity card confirmation OCR flow sets state fields that are being renamed: `isProcessing` becomes `isLoading`, the error-dialog flags become `isOCrError` and `ocrInstructionMessage`, and `handlePerformOcrError` is now called from a scope. The OCR result collectors still use the old names. They should be updated so loading and error state keep driving the confirmation screen correctly.

This collector handles the OCR flow's `Result` values. On `Loading` it sets `isProcessing = true` through `launchSetState`. On `Success` it logs the confirmation-screen analytics event, clears `isProcessing`, and stores the OCR result tagged with `IdentityInputType.OCR`. On `Error` it calls `viewModel.handlePerformOcrError(scope, result)`. The view state now calls the loading flag `isLoading`, and `handlePerformOcrError` now looks like an extension on `CoroutineScope` that is a member of the view model. So I change the flag name and call the handler as `with(viewModel) { scope.handlePerformOcrError(result) }`.

The other OCR collector and the error-handling closures need the same rename. The error closures also move from `isShowErrorDialog`/`errorDialogTitle` to `isOCrError`/`ocrInstructionMessage`. The Success branch keeps its analytics call and the OCR input-type tagging unchanged. A test should pin down that `isLoading` is true while loading and false after success or error, that `ocrResult` carries the OCR type after success, and that an error leads to `isOCrError` being set.